The view binding for the account cancellation screen looks up its title view by a hard-coded numeric id. That number breaks as soon as resources are regenerated or renumbered, and the screen then crashes or binds the wrong view. Binding should follow the layout's symbolic id.

Right now CancellationAccountActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131233241 to find titleFengxian as a TitleView. That literal is only correct for one particular build of the resource table. If anything adds or removes resources, the number can point to nothing, and findRequiredViewAsType fails. It can also point to some other view, and then the type check throws. The other hand-kept binding classes, such as AccountSecurityActivity, the group chat screens, UserForbidFragment and RoomSettingActivity, have the same problem, so I'm fixing them all in one go. For each one I import ltd.zucp.happy.R and use R.id references instead of the literals.

For this file that means importing R and switching to R.id.titleFengxian. Keeping a table of numbers up to date by hand is the obvious alternative, but it breaks again on the next build. This only works if the layout really declares an id named titleFengxian, so that still needs checking in the layout XML. A test should open this activity and assert that titleFengxian binds to a non-null TitleView.